The gallery screen, like several other activities, hard-codes magic values inline. These include -1 for "show every direction", 5 for an uploaded picture, the "thumbnails" folder name and the "SnapAnimal" log tag. The same literals are repeated across activities, so their meaning is unclear and one could drift from the others. I want each of these values defined once in the shared constants and referenced by name everywhere. Behaviour must stay exactly as it is today.

In the gallery activity, current_direction starts at -1. It is also read from the intent with -1 as the default, and updateList treats -1 as "no direction filter": it calls Picture.getByAnimal instead of getByAnimalDirection. The upload button compares getStatus() to 5 to decide between starting an upload and asking for confirmation. Deleting a picture builds the thumbnail path from the literal "thumbnails", and the missing-animal case logs under "SnapAnimal". The only documentation for these numbers is comments. The same numbers and strings appear in GallerySingleActivity, PictureSelectionActivity and the animal profile and edit screens, so renaming the folder or changing a status code would mean hunting for literals.

I am putting each value into Constants under a name that says what it means. These are PICTURE_DIRECTION_ALL, ITEM_STATUS_UPLOADED, THUMBNAILS_DIR and TAG. The other screens get PICTURE_DIRECTION_PREF for 20, PICTURE_DIRECTION_VIDEO for 10, ITEM_STATUS_MODIFIED for 3 and DATE_FORMAT for the birthdate pattern. I prefer plain int constants to an enum because direction and status are stored as ints on Realm objects and passed through intents. An enum would need conversions at every boundary and would touch the model, which goes beyond a cleanup. The constants must keep the same values, -1, 5 and "thumbnails", or existing thumbnails and stored statuses would stop matching. One leftover: GallerySingleActivity still reads the direction extra with a literal -1 default. That is harmless but inconsistent, and worth a look.

Because nothing should change behaviour, tests should pin the current behaviour. With no direction extra, the gallery lists every picture of the animal. With a direction, it filters. An uploaded picture opens the confirmation dialog instead of uploading. Deleting a picture also removes the file of the same name in the thumbnails folder.